The home screen and its related views read the main-page interaction flags from more than one holder. Some code uses ConfigFlags and some uses InteractionSettings, and the account accessor is reached through AppAccount. The rank entry, the streak fire, the revive view and the settings switches should all read the same flags that the main-page config response writes, and the account should come through the shared services entry point. As things stand, a value written in one place may never be seen in another, which causes visibility mismatches. HomeActivity needs to switch over to the shared holders along with the rest.

HomeActivity reads ConfigFlags.activeRankUser, reJoinUser, showPersonalWinState and personalWinState when the main-page config observer fires, to decide on imgRank and the game fire. It also calls ConfigFlags.INSTANCE.setCOURSE_DRAG_SEEK(false) on create and gets the account through AppAccount.getAccount(). The view models that fill these flags, along with the settings screen and WinningReviveView, are being moved to Constants. If HomeActivity keeps reading ConfigFlags, it reads a holder that nothing writes any more, and the rank icon and fire would probably stay at their defaults. The fix is to point every read in this activity at Constants too, and to use AppServices.getAccount() in the AccountUpdateEvent handler.

Keeping ConfigFlags as a forwarding alias would be possible, but a single holder is clearer. I will rename the references directly rather than pass the emitted MainPageConfig into the observer. The existing comment already explains that the views read static flags, not the emitted object. That ordering still holds: the view model writes useInteraction, RANK_GUID_EXP and the rank and win flags before it sets mainPageConfigLiveData, so observers see current values. I will update that comment to name Constants. Constants is a Kotlin object with a setCOURSE_DRAG_SEEK accessor, reached through INSTANCE from Java. The other flags are read as static fields, so I should check that Constants exposes them that way for Java callers.

The edge cases are carried over unchanged. Show-rank state 11 or 1 makes the rank icon visible, and anything else hides it. The fire shows only when showPersonalWinState is non-zero and personalWinState is exactly 1. A null config leaves the earlier flags in place. A test should feed configs with rank state 1, 11 and 0, and win state 0, 1 and 2, then check imgRank and gameFire visibility. It should also check that COURSE_DRAG_SEEK is false after create, and that an AccountUpdateEvent refreshes the account through AppServices.